From the QR scanner screen, opening the AI scan view and opening history should both show the new screen in the activity's main fragment area, on the back stack so Back returns to scanning. Today they target container ids that do not line up with each other. Scan defaults should also carry the formatted values of the scanned result.

In MainQrScannerFragment, two transactions add a fragment on top of the scanner. The AI scan one adds aiScanFragment to R.id.container_view through fragmentManager, tagged "AiScanFragment". The history one adds HistoryFragment to R.id.fragmentContainer through the activity's supportFragmentManager. Both push onto the back stack and commit allowing state loss. The two ids differ, so at most one of them can match the activity's real container, and probably neither does. My fix is to point both at R.id.fragment_container. I still need to check that the activity layout declares that id and that nothing else refers to the old ones. I am keeping add rather than replace, the back-stack entries and commitAllowingStateLoss as they are, so Back behaves the same.

In the result handling, BarcodeDefaults.defaultValue is set from ScanResultHelper.getQrResultTypeHistory. I am switching it to ScanResultHelper.toFormattedValues, still through activity?.let, so it stays null when the fragment is detached. HistoryViewModel.scanResult widens to MutableLiveData<Any?>, which probably fits that richer value type. Whoever reads BarcodeDefaults.defaultValue needs a look for the new shape. A test should open both screens from the scanner, confirm each lands in fragment_container and that Back returns to scanning, and confirm defaultValue holds the formatted values.